The screen and editor wrapper functions convert callbacks before passing them on. Each one checks the callback's type and then either casts it or wraps it in a method-reference lambda. This boilerplate is repeated in many places, clutters the wrappers and makes the parameter types unclear. The wrappers should hand their callbacks straight to the underlying panel and component calls, with behaviour unchanged.

In LcdConfigEditor, onChange is already declared as kotlin.jvm.functions.Function2. The instanceof check is therefore always true for any non-null value, and the fallback branch that wraps onChange::invoke as x5.e_2.Lambda can only run when onChange is null. The local `change` is just onChange under another name, passed to each ScreenSettingsPanels call. Several other wrappers follow the same pattern with x5.a_2, x5.c_2 and x5.e_2 parameters. Some do it inline and some through small helpers such as f0, f2 and function1. The fix is to pass the callback directly everywhere.

Where the parameter is an x5 type rather than a kotlin Function type, passing it directly only compiles if the callee accepts that type. If not, the x5 types must implement the matching Function interface. I probably need to check the signatures of ScreenSettingsPanels, EditorComponents and ComposeHelpersKt. One difference is null: a null onChange used to hit the method reference and throw, and now it passes through as null. A test should check that each wrapper hands over the same callback object and that invoking it reaches the caller's handler.